When the user presses finish while a photo is still uploading, that photo's status is forced back to 0 and a new upload chain starts on top of the one already running. The in-flight upload should continue undisturbed, and submission should still be blocked until every photo reaches 200.

In the finish handler of ScoreReviewCheckAgreeActivity, the loop over recordPhotoAdapter.data stops at the first item whose status is not 200. It then calls changeAttachmentStatus(id, 0) and uploadTask(), shows has_failure_file and returns. Status 101 appears to mean "uploading". So a photo that is mid-upload gets reset to 0, and a second uploadTask starts while the first is probably still working through the queue. That can lead to duplicate uploads or a stale callback overwriting the status.

I'll make two checks. The reset to 0 happens only when the status is not 101. uploadTask() runs only when no entry in the adapter data has status 101. Failed or pending items still get retried, and submission stays blocked in every non-200 case. The approve and supplier-record activities share the same block and need the same fix. A test should cover three cases. A 101 photo keeps its status and no new chain starts. A failed photo next to an uploading one is reset but no new chain starts. A failed photo with nothing uploading is reset and the chain starts.